The payment details screen misbehaves after being revisited or after its state updates. Returning to it, for example after navigating away and back, seems to make the toolbar and tab handling stack up. Listeners from earlier views stay attached to the navigation controller and keep touching a toolbar that no longer exists. Repeated view-state emissions make one tab selection run its handler several times. Separately, the fade transition between the tab child screens never plays. The screen should behave the same on every visit, react once per tab selection, and fade between child screens as intended.

In onViewCreated the fragment calls findNavController().addOnDestinationChangedListener with a lambda that resets the toolbar icon to ic_back_button. Nothing ever removes it. The NavController outlives the fragment's view, so each new view adds another listener. Older listeners still hold the toolbar from a destroyed view, which leaks that view and does redundant work on every destination change. Inside the viewState observer, every emission with tabsVisible true calls tabsLayout.addOnTabSelectedListener again. A second emission therefore means one tab selection shows the child screen more than once.

For the navigation listener, I'll build it as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field, because removal needs the same instance. Then I'll override onDestroyView to remove it from findNavController() and null the field before calling super. onDestroyView fits better than onDestroy because the listener captures view state, and it pairs with where the listener is registered. For the tabs, I'll call clearOnTabSelectedListeners right before adding the listener. It is simpler than tracking a listener reference, and probably fine because I expect nothing else in this screen to register tab listeners. That still needs a quick check. The ordering comment still holds, since the listener is still attached before the tabs are added.

The missing animation comes from the fragment transaction. setCustomAnimations is called after replace, and custom animations only apply to operations added after the call. The fix is to call setCustomAnimations first and then replace into fragmentContainerView. The animator resources stay the same.

Edge cases: if the view is destroyed without the listener ever being set, the null-safe removal does nothing. On recreation, a fresh listener is stored. Tests should check three things. After the view is destroyed and recreated, a destination change triggers exactly one listener. Emitting tabsVisible twice and selecting a tab shows the child once. A tab switch runs the fade animators. A FragmentScenario test that moves through the lifecycle is probably the practical way to cover the first two.